The lazily created child serializers in Reminder are typed with a local lazy-holder type and a local thread-safety-mode enum instead of Kotlin's standard lazy and mode types. This leaves Reminder out of step with the other serializable models. It should use Kotlin's standard types so the serialization code can interoperate with the Kotlin runtime consistently.

Today Reminder's static initializer builds a LazyInitializer with tag 14 and asks LazyFactory.lazyOf for a holder, passing LazyMode.PUBLICATION. It stores that holder in childSerializers, declared as LazyValue[], with null in the slots that need no serializer. The other models, including EntriesResponse, AccountState, TaskEntry and ChecklistItem, are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Reminder has to match so the companion and any serializer code reading childSerializers see one consistent element type.

The array's declared type, the local variable, and the mode constant should all become the Kotlin types, with imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. PUBLICATION semantics, the factory call, the initializer tag and the null slots stay the same. I still need to check that LazyFactory.lazyOf accepts LazyThreadSafetyMode and returns Lazy, and that every reader of Reminder.childSerializers expects Lazy. A test should confirm that Reminder's serializer round-trips, so the lazy entry resolves to the correct child serializer.